The background-music and radio screens do nothing useful yet. Users need to be able to play and pause tracks, download them, open each track's copyright page inside the app, and listen to and favourite radio stations. A track's copyright page should open in an in-app web view.

The shared view helpers include ScreenPage, ListRow and asLambda, but nothing can show a web page. The copyright screen needs to load a page from the music server, for example a track's copyright HTML, inside the app rather than handing it to a browser. I want a small composable, WebPage(url), that wraps Android's WebView through AndroidView. I set a plain WebViewClient so links stay in the view and do not launch an external browser. I give it full width and a fixed 480.dp height, which is probably enough to fit inside the scrolling page column.

The update lambda runs on every recomposition. Calling loadUrl there each time would reload the page over and over, so I only load when the view's current url differs from the requested one. The test should open the copyright route for a track and check, through the WebView shadow's lastLoadedUrl, that the expected copyright URL was loaded. The music player, the track data, the radio screens and the shared findView test helper change alongside this.